Calls that build log and exception messages pass the severity as a bare number, such as 5 or 6, which hides whether a message is informational or an error. Callers should say the severity by name, so readers and maintainers can check it at a glance and mistakes are easier to spot.

In PersistentWorkflowDependency, generateMsg is called twice with a literal severity. Message 5029 is logged with 5, and message 2139, thrown in a PersistentWorkflowDependencyException when no valid dbms matches, uses 6. Other classes, such as PersistentWorkflowContext, BOHandlerBase and AgentMaster, use the same bare numbers. I am replacing them with the named constants on CxMsgFormat: XRD_INFO for 5 and XRD_ERROR for 6. This needs an import of PrineVel.CxMsgFormat. I am not defining local constants per class, because one shared definition keeps every caller consistent.

The constants must hold exactly 5 and 6, so generated messages stay the same. That is worth confirming in CxMsgFormat. Each literal I swap has to be a generateMsg severity argument. The separate level argument passed to logMsg, such as the trailing 6 in BOHandlerBase, is outside this scope and stays numeric. The code's behaviour does not change. Where there is coverage, a test should pin that message 2139 still has error severity.